Tapping a page in the reader opens the image viewer far too often. Any tap that falls horizontally within a page's first image opens it, even well above or below the picture. Only taps on the image itself should open it. Separately, scroll-mode flings can misbehave after a gesture is cancelled or lifted. The velocity tracker is released but later reused, and a turn-direction flag can carry over from the previous gesture. Each new gesture should start from clean state.

Today the velocity tracker is obtained only when `velocityTracker` is null and is otherwise cleared on each press. But both the lift path (after `startAnimation`) and `ACTION_CANCEL` call `recycle()` and leave the field pointing at the released object. So the next press clears a recycled tracker instead of obtaining a fresh one, and `getYVelocity` may read from it. Setting the field to null right after each `recycle()` fixes both. The press path then obtains a new tracker, and `getYVelocity` returns 0 when none is held. The comments on those two spots need rewording to match. Keeping one tracker alive and never recycling would also work, but the code already recycles at gesture end, so nulling it fits better.

The reset routine clears `lastY`, `moved`, `turnFinished`, `isNextDirection` and the other gesture flags, but not `directionReversed`. A reversed direction from one gesture can therefore leak into the next, so I reset it with the others.

The image hit box pairs the first image rect's left and right with `bitmapView.rect.top` and `bottom`, so it spans the whole page height. I'll use the image rect's own top and bottom, each shifted by `bitmapView.top`, which is probably the page's offset in view coordinates. Whether `bitmapView.top` and `rect.top` agree in every scroll state still needs a look.

A test should check three things. A tap just above or below the image, within its horizontal range, no longer opens the viewer. A cancel followed by a new press yields a fresh tracker. `getYVelocity` returns 0 after a gesture ends.